Two URL downloads whose URLs end in the same file name (for example two different clip.mp4 files under different paths) end up sharing one file in the save directory. Each overwrites the other, and removing one task deletes the file the other still owns. Each task needs its own file, and removing it must delete only that file. That includes a partial file when the task is removed mid-download. When the server cannot be reached at all, the task should fail with an error rather than keep retrying. Tasks should also be findable for pause or remove as soon as they are queued.

Today UrlDownloadTask picks its file name from the last path segment of the download URL. It falls back to "video_" plus the task id only when that segment is empty. Nothing checks whether another task already uses that name in the same saveDir. So /media/x/clip.mp4 and /media/y/clip.mp4 both resolve to clip.mp4 and write into the same file. The chosen name is also only set on the in-memory DownloadInfo. It is not stored until the download completes, so a second task starting at the same moment cannot see it.

I want to keep the URL's name where I can, because users expect movie.mp4 to stay movie.mp4. I don't want to switch every task to the id-based name. When another task already holds that name, I fall back to the id-based one. The check compares the File built from saveDir and name against each other task from downloadManager.getAllTasks(false), skipping the task itself. That way, equal names in different directories don't count as a clash. Choosing the name and saving it through downloadDao has to happen as one step under a lock on UrlDownloadTask.class. Otherwise two tasks could both find the name free and both take it. Saving right away probably also matters for getAllTasks, which may read stored records.

Removal while a download is running goes through the canceled path, which calls downloadManager.removeTask. I save downloadInfo just before that call. The remove logic probably locates the file from the stored record, which until now might lack the file name. That would leave the partial file behind.

For an unreachable server, the IOException catch calls markRetry, so the task never settles. I'll catch SocketException first and call failWithMessage so the task ends in STATE_FOR_FAILED. The test waits for an "error10" event, which I take to be the code failWithMessage reports, though that still needs a look. In DownloadManager, the task is submitted to BackgroundTaskRunner before it goes into currentTasks. A fast task could start, or be asked to pause or remove, before the map knows it. I'll move the submit after the put.

The tests should show several things. Two same-named clips hold their own contents ("clip x" and "clip y"). Removing x deletes only x's file while y's remains. The movie task still completes with the right bytes, found by id rather than by its position in the completed list. A download held by the server and then removed leaves no partial file. With the server stopped, a new task reaches the failed state. The server is restarted in a finally block so later steps still run.